The game-supplied device id is stored and passed around under misleading names. The public setGameDeviceId call ends up as a "server id" or "account token" in the session, which makes it hard to see that it overrides the device id. The storage and access path should be named for what the value actually is.

Right now the game's device id, passed through setGameDeviceId on the platform classes, is handed to PwrdSdkApi.setServerId. That method stores it in PwrdSessionState as accountToken. DeviceInfo2.getDeviceId then reads getAccountToken into a variable called thirdPartyID, and returns it instead of the stored device UUID whenever it is non-empty. So one value carries three names, and the comments in between even describe it as a server key. Nothing is broken functionally, but anyone reading the session state would think it holds an auth token.

I'll rename the field and accessors in PwrdSessionState to gameDeviceId. I'll also rename PwrdSdkApi.setServerId and update its caller in PwrdSDKPlatform, the override's parameter name, and DeviceInfo2. Behaviour stays identical: an empty or null value still falls back to getStoredDeviceUuid. I still need to search the project for any other caller of getAccountToken, setAccountToken or setServerId before removing them. A test should check that a game-set id is returned by getDeviceId, and that an empty one falls back to the stored UUID.